The app tests can only wait for a condition, looping up to ten seconds until it holds. Some new landing and logout tests need to let background work and the main looper run for a short, fixed time without a condition to stop on. The test base class should offer that.

Right now `waitFor` in `AppTestBase` loops up to 200 rounds. Each round idles the main looper's clock by 100 ms and sleeps 50 ms, stopping early once the condition holds. The new landing tests include cases like a unit outside its fence or mock locations triggering logout in `WebViewActivity`. Some of them need to check that something has or has not happened after a while, and there is no condition to wait on. Calling `waitFor(() -> false)` would burn the full 200 rounds every time, far too long.

I will move the loop into a private `waitFor` that takes the round count. The public `waitFor` keeps its 200 rounds, so callers see no change. A new `settle()` runs 20 rounds with an always-false condition, which is about a second of real time as its doc says, and two seconds of looper time. I am keeping one loop instead of writing a second one, so both stay in sync. The tests that call `settle()` exercise it directly.